IntroductionFragmentArgs, the argument class for the subscription introduction screen, relies on unclear single-letter names. It implements an interface imported as `O3.h` and touches SavedStateHandle through `e(...)`, `b(...)` and a field `a`. These do not match the public Navigation and Lifecycle APIs, so the class is hard to read and fragile against library updates. The class should implement NavArgs and use only SavedStateHandle's public methods. Its behaviour must stay the same: the same keys, the same errors for a missing or null subscriptionMode, and an optional referral. Other generated args classes need the same cleanup.

Today the class implements an interface imported as `O3.h`. Its toSavedStateHandle writes values with `result.e(value, key)`, with the value first and the key second. fromSavedStateHandle checks for keys by reaching into `savedStateHandle.a.containsKey(...)` and reads them with `savedStateHandle.b(key)`. What these names mean is unclear from this file. Going by how they are used, they appear to stand for the NavArgs marker, SavedStateHandle.set, the handle's backing map, and SavedStateHandle.get. Code like this breaks silently if those internals move, and nobody can review it with confidence.

The fix is to state the intent through public API. The class implements androidx.navigation.NavArgs. Writes become `set(key, value)`, and the argument order has to be swapped at every call, which is easy to get wrong. Key checks become `contains(key)` and reads become `get<Any?>(key)`, keeping the existing casts to SubscriptionProcessLaunchMode? and Referral?. I considered the indexed form, `savedStateHandle["..."]`, which some sibling args classes already use. I prefer the explicit `get<Any?>` followed by the existing cast, because it keeps the nullable cast and the null check that follows it exactly as they are. The Parcelable/Serializable branching and every exception message stay untouched.

Edge cases: subscriptionMode must still throw IllegalArgumentException when the key is absent. It must also throw when the key is present but mapped to null. I expect `contains` to behave like the old map check for values stored through `set`, but that is worth confirming. Referral stays optional. When the key is missing it is null, and when it is present with a null value it is accepted as null. Writing a null referral through `set` with a nullable Parcelable or Serializable cast should still store the key. The non-enum UnsupportedOperationException paths are unchanged.

The same pattern repeats in the other args classes: DiscoverSortFragmentArgs, PlanChooserRewardsFragmentArgs, AchievementsFragmentArgs, SubscriptionCheckoutFragmentArgs and TimeFrameBookingFragmentArgs. Some of them use a `navigation.ScreenArgs` interface, which should also become NavArgs. I will apply the same substitutions there and check that every key in a write still matches the key its reader uses.

A test should round-trip an IntroductionFragmentArgs through toSavedStateHandle and fromSavedStateHandle, both with and without a referral, and assert equality. It should also assert that a handle missing "subscriptionMode" throws IllegalArgumentException with the existing message. Another case should hold "subscriptionMode" mapped to null and check that it throws the non-null message. Finally, a handle without "referral" should yield a null referral.